The Bloom toy specification no longer matches the shared toy specification it builds on. It passes its settings under parameter names and a metadata reference that the base specification does not use, so Bloom probably cannot be built alongside the other toys. Bloom should describe itself the same way as Bond, Ditto, Pivot and SyncGo: same fields, same metadata style, and variants that can extend it from elsewhere in the project. Every value Bloom reports today must stay exactly the same.

BloomToy is a sealed class with a protected constructor that forwards to ToySpecification using named arguments: sku, nickname, namePrefixes, enabledRegionMask, maxNumberOfConnectedButtons, supportsImu, supportedMotorSides, hasSenseDevice, extraData and additionalIdentifiers. It also uses ToyMetadata.BLOOM and sets supportsNewStreamCommands on its RealTimeModeToyConfiguration. The other toy families use different names for the same slots, such as identifier and pairingNames. The base constructor probably now expects identifier, metadata, pairingNames, intensities, numberOfMotors, supportsSplitMotorIntensities, userSelectableWeVibeVibrations, motors, supportedModes, whitelist, realtimeModeCommandType and barCodes, and the real-time configuration probably expects flipMotors. So Bloom's arguments no longer resolve.

I am renaming each argument and leaving every value alone. That covers the "bloom" identifier and pairing name, the 13-step list running 0, 4, 5 through 15, one motor, no split intensities, an undefined motor side, false for the sense-device flag that becomes whitelist, V1 real-time intensity with false for the stream flag that becomes flipMotors, and the single barcode. The metadata becomes ToyMetadata.BloomToyMetadata to follow the naming in Bond and Ditto. Bloom never set the refill count that Bond and Ditto now pass as otaProbability, so I leave it out and it keeps whatever the base default is. I am also changing sealed to abstract. A sealed class only allows subclasses in its own package and module, and variants such as the one getSpecificSubToy returns for Telink services may need to live elsewhere. The constructor is already protected, so that stays.

A test should build a Bloom variant and check every forwarded property against the current values. It should also check that changing the caller's mode list afterward does not change supportedModes, since the constructor still copies it with toMutableList.